Two problems in the campus Wi-Fi account screens. When adding a network account, the SMS code the user types is never sent with the request, so a wrong code is accepted and the account is added anyway. The code has to be checked: a wrong one should give the "验证码错误" message and add nothing. Separately, when the user changes the password of the account the app currently holds, the app keeps the old password. The account list and the used-time screen then work from a password that is no longer valid. Both should pick up the new password right away.

Today the add-account screen collects phone, password, SMS code and operator. It rejects an empty code on the client, but then calls `addAccount` with only the phone, password, school id and operator code. The code never leaves the device, so the server cannot check it, and any non-empty value works. The fix starts there: pass `code` through `addAccount` so the request carries it. The presenter and the contract signature then need to follow, and I still have to look at those. The test campus server also needs to compare the code against what it stored in `wifi_codes` and refuse the add on a mismatch with "验证码错误".

The password problem is in `WifiUpdatePwdActivity`. On a "wifi_update_password" result it shows "密码修改成功" and finishes. It never touches the `wifi_pwd` preference that the app keeps for the held account. The account grid and the time screen read that stored password, so after a successful change they keep using the old one.

I don't want to always overwrite `wifi_pwd`. This screen can change the password of any account the user owns, not only the held one, and a blind write would break the held account whenever someone changes a different one. So I'll write the new password only when the trimmed phone equals `wifi_account` and the selected operator's `operacode` equals `wifi_account_operator`. I check the operator too because the same number can presumably exist under more than one carrier. After writing, I'll post "accountRefresh" on the EventBus tag "wifi_account_manager_refresh" so the open account list reloads and shows the new password. That tag is probably one the account activity already subscribes to; I need to confirm. Reloading in onResume would also work, but it would re-fetch on every return to the screen, while the event fires only when something actually changed. I should also check that `operator` can't be null by the time the result arrives. Submit presumably requires it, but the `!!` makes that assumption explicit.

The tests pin both behaviours. I'll rename the existing add-account test to say it needs the right code. Before submitting the real code, it will type "x", submit, and assert two things: the latest toast is "验证码错误", and the server's `wifi_accounts` array still has 2 entries. Only then does it submit the real code and carry on as before, checking the grid and the default flag.

A new test covers the password change. It seeds the prefs with the held account 13800000001, operator CMCC and password wifi1001. It opens the update screen from `tvUpdatePwd` and picks the first operator in the dialog (中国移动). It requests a code, reads it from the server store, sets "new1001" and submits. It then asserts three things: `wifi_pwd` is "new1001", the grid's first entity's `getPassword()` is "new1001", and a freshly built `WifiTimeActivity` shows "12小时45分钟" in `tv_wifi_name`. That last check shows the used time is fetched with the new credentials. It depends on the test server answering that value for this account's updated password, which I should confirm when wiring it up.

One gap is left: changing a different account's password should leave `wifi_pwd` alone. The guard handles that case, but this test doesn't exercise it, so it may be worth its own test later.